In a network chess game a player has no way to give up, so a lost game can only be abandoned. Players need to resign from the board. The opponent should see the game end with the right winner after updating, and the server should drop the game from both players' lists.

Network desks now offer only an "Update" command. The move handling already has a way to end a game at once: a move with proposal 0 goes straight to gameOver in performStep, and isAcceptableMove lets it through without positions. But that branch gives the win to the side to move, through activeColor ? WHITEWON : BLACKWON. For a side that is giving up, that is backwards. Rather than add a separate resign path, I treat proposal 0 as "the side to move gives up", flip the result to activeColor ? BLACKWON : WHITEWON, and fix the comment to match. Then I add a "Give up" CANCEL command next to Update on non-local desks. I still need to check that commandAction sends a proposal 0 move for that label and reports it to the server.

The test sets up olga and pete. Acting as olga, it triggers Give up on her desk and expects "Black won!". Then, acting as pete, it updates his desk and expects the same message, which checks that both sides agree on the winner. Last, it asserts that "olga pete" is gone from olga's game list, so the server has been told.